The application-wide context is moving from the BaseApp class in the App package to MyApp in the AD package. MainActivity still reaches it through the old class, so it breaks or diverges once BaseApp is gone. It has to use MyApp like the other screens do.

In its startup code, MainActivity calls BaseApp.getContext() twice. Both calls sit in one condition: PermissionUtils.checkOp must pass, and DataUtil.getShowFlow must report that the user wants the floating menu. Only when both hold does it post ShowFloatMenuBean(true) on EventBus. The application class is moving to com.syvolin.xymgcamera.AD.MyApp, and the settings screen, HttpUtilNew and ToolCountResultActivity are being pointed at MyApp.getContext() at the same time. The stored show-float flag has to be read through the same application class that HomeSettingActivity uses to write it. Otherwise this screen keeps referencing a class that is going away.

My plan is to swap the import and both calls, nothing more. Wrapping the two calls behind some helper would be more indirection than a rename needs. The condition and the event stay exactly as they are. I still need to check that MyApp exposes a static getContext() and is registered as the application in the manifest, so it is set before this code runs. A check should confirm that the float menu event fires only when the permission is granted and the preference is on.